In the add-audio list, when loading the next page fails, either because the network check fails or because the bookshelf request reports failure, the footer stays stuck on "Loading" and further loads can stay blocked. After a failed load, the footer should return to normal so the user can try scrolling to load again.

In the load-more path, the footer is set to LoadingFooter.State.Loading before checkHttp() runs. If checkHttp() fails, the code just returns, so the spinner never goes away. Likewise, GetBabyBookshelfFail() only calls mRecyclerView.refreshComplete(). It leaves the footer in Loading and never clears isLoadMore. isLoadMore is probably meant to be cleared once a page request ends. If it stays true, later scroll-to-bottom triggers are probably ignored or treated as a load-more request still in progress.

I'll reset the footer with the short overload RecyclerViewStateUtils.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal) at both exits. In the fail callback I'll also set isLoadMore back to false. I'm choosing Normal rather than an error/retry footer because it needs no new listener. The success path probably already resets both, and I should confirm that. A test should simulate no network and then a failed request, and check that the footer returns to Normal and that a later scroll starts a new load.